The helper classes behind WMyWordFragment's callbacks are named only by number, from WMyWordFragment$1 to WMyWordFragment$7. Reading the fragment, nobody can tell which one hides the loading view, which handles pull-to-refresh or load-more, which belongs to the submit dialog's buttons, or which handles checkbox and word-item clicks. Each class should carry a name that says its role, so that the fragment and the class files read clearly and can be maintained. Behaviour must not change: every callback stays wired to the same view, dialog button or runnable slot as now.

Today the fragment builds seven small helper classes, each holding a reference back to the fragment plus whatever state it needs. The first is the hideLoadingRunnable field, which its comment describes as posted three seconds after a load ends while rootView2 is visible. Two are the refresh and load listeners on refreshLayout, which carry the list type. Two are the dialog's positive and negative buttons. One is the checkbox click listener, which carries the CheckBox and its position. The last is the item click listener in bindItemClick, which carries cosWordId. Their numeric names are unclear and hide all of this.

I'll rename each class after what it does: HideLoadingRunnable, RefreshListener, LoadMoreListener, CancelSubmitListener, ConfirmSubmitListener, CheckClickListener and WordClickListener. I'll keep the existing WMyWordFragment$ prefix rather than turning them into real nested classes or lambdas. That keeps the change to pure renames. Constructor signatures, fields and callback bodies stay as they are, and each class file moves along with its rename. The dialog wiring needs care. The positive button currently gets the fourth class and the negative button the fifth, and I keep exactly that pairing. I name each listener for what its own body does, not for which button slot it sits in. The checkbox and item listeners keep their constructor arguments in the same order.

Beyond the fragment and the seven class files, I still need to search the project for any other reference to the old numbered names, such as other code, proguard rules or reflection, and update it. A test, or at least a manual check, should confirm the following. Refresh and load-more still fire with the right type. The loading view still hides after the delay. Each dialog button does the same thing it did before. Toggling a checkbox updates the right position. Tapping a word item still opens its statistics page for the right cosWordId.